The deal list adapter inflates its rows through an unclear helper, V1.d_2, instead of the standard data-binding utility that other screens use. It should inflate the deal item binding through the standard utility. That keeps the adapter readable and consistent with the rest of the app, which is moving away from these opaque names.

Today DealAdapter's onCreateViewHolder takes a LayoutInflater from the parent's context. It calls V1.d_2.b with the layout id 2131558597, the parent, and false for attach, then casts the result to DealItemBinding and wraps it in a DealItemViewHolder. The name V1.d_2 tells a reader nothing. The same pattern is being replaced across the project's adapters and fragments with androidx.databinding.DataBindingUtil.

I'm choosing the smallest step: add the DataBindingUtil import and call its b method with the same arguments, keeping the numeric layout id and the cast. In DashboardReportAdapter the switch goes further, to DataBindingUtil.inflate with an R.layout reference. Here I keep the call shape as it is so nothing else has to change and the inflation behaviour stays the same. I still need to check that b on DataBindingUtil accepts these arguments as the old helper did. A test should confirm that creating a view holder still produces a DealItemBinding for the same layout, not attached to the parent.